Two small reliability problems need fixing in VoiceManager. When reading an asset file into a byte array fails partway, the input stream is never closed. The logout handler reads the weak listener reference twice and can crash if the listener is collected between the null check and the call.

In the asset-loading method, `am.open(filePath)` returns a stream, and the code then allocates a buffer of `ins.available()` bytes, reads into it and closes the stream. If `read` throws an IOException, control jumps to the catch, which only prints the stack trace, and `close` is never reached, so the stream leaks. I'll wrap the read in a try/finally that closes the stream and keep the existing outer catch. That way an exception from `open` itself still lands in that catch with nothing to close. Try-with-resources would be tidier, but the file uses old-style Java throughout, so I'm staying with finally. The reliance on `available()` and the unchecked return of `read` stay as they are.

In the logout event, `logoutListenerRef.get()` is called once for the null check and again for the call. With a weak reference, the listener can be collected in between, which gives a NullPointerException. Holding the result in one local LogoutListener removes that window. Tests should check that the stream closes when `read` throws, and that logout is a no-op when the reference is cleared.